The "mine" screen's work-record list misbehaves. Coming back to the screen after scrolling with load-more can append or re-show pages the user already saw, instead of refreshing from the start. Reaching the end of the records, which is an empty later page, wrongly switches the view to the no-company panel. The silence-update event can also crash the screen if it arrives before the user info has loaded. All three should be fixed.

Today onResume calls lazyLoad and then loadWorkRecords(recordType). It never touches the page counter. If load-more has already moved page past 1, both reloads fetch from that later page. The list then gains a page it already showed, rather than being replaced. Separately, the record response switches to llayoutNoCompany whenever entity.list is empty, whatever the page number. So scrolling past the last record hides every record the user already had. The REFREH_USER_INFO_DATA subscriber writes userInfo.silence without a null check. If the event fires before the user-info response arrives, that throws.

I will reset page to 1 in onResume, before both loads, so they replace the list. I could instead reset inside loadWorkRecords, but that would probably break load-more, which presumably calls it too. I will limit the no-company switch to an empty first page. An empty later page keeps the records, and load-more still ends, because 0 is below the 10 threshold in the existing check. In refreshUSerData I will guard against a null userInfo. That drops the silence value, but the next user-info response will probably carry the current value anyway. Tests should check three things: resuming after load-more requests page 1; an empty page 2 leaves llayoutHaveCompany visible and ends load-more; and the event with a null userInfo does not crash.